PlayGame builds its GameDriver inside the test method and closes it on the last line. So if a step fails or times out partway, the activity is never paused, stopped and destroyed, and a stale game can leak into other tests. Teardown should happen on every exit path.

Right now play() assigns game = new GameDriver() at its start and calls game.close() only after the final show("back: title"). Any exception from waitForScene, a key press or show skips close, so controller.pause().stop().destroy() never runs. The other test classes handle this with @Before/@After pairs. I am turning GameDriver into a JUnit ExternalResource: setup moves into before() and the pause/stop/destroy into after(). That way JUnit owns the lifecycle and the teardown runs even when the test fails.

In PlayGame this means declaring game as a public final @Rule field initialised with new GameDriver(), then dropping both the construction and the close call from play(). Because the driver's fields are now set in before() and not the constructor, they can no longer be final, so nothing may touch them before the rule runs. The helper show() only runs inside the test, so it is fine. MainActivityTest, RankingJobTest, RoundTest and StartTest get the same rule. A failing PlayGame run should still leave a clean start for the next test.